The blind-box resource-loading router action no longer compiles against the current router library, service holder and resource utilities. The router base class now expects a `route` entry point and a `getPath` accessor. The service holder is no longer reached through an `instance` property. The resource helpers are no longer top-level functions, and the resource response names its config field `blind_box`. The action should build again and keep behaving as before: it serves `/blindbox/source_load`, fetches the config from the network when nothing is cached, and downloads resources. Until then, blind-box resources cannot be loaded through the router.

BindBoxSourceLoadAction overrides `router(context, request)` and `path()` from RouterProviderAction. When `cachedJson` is empty, it calls `BlindBoxServiceHolder.instance.getService().getResource().execute()` and builds `cachedJson` from `data?.blindBox`. Any exception in that step is swallowed, so an empty `cachedJson` falls through to the fallback that follows. The cache and download helpers (`cachedJson`, `downloadAll`, `isAllReady`, `loadResourceJson`, `saveResourceJson`) come in as top-level imports from the blindbox util package. The other actions and view models in the module, such as FriendHelpAction, FriendHelpVM and BlindBoxHomeVM, are being moved to the same shapes: `route`/`getPath` overrides and `BlindBoxServiceHolder.getService()`. This file is one of the places still using the old names.

The fix here is a straight rename with no logic change. I override `route` and `getPath`, and `getPath` still returns "/blindbox/source_load". I reach the service through `BlindBoxServiceHolder.getService()`, and I import the helpers as members of `BlindBoxResources`. Importing the members individually keeps every call site in the body unchanged, rather than prefixing each use with the object name. The response field becomes `blind_box`, which probably matches the renamed bean property. The body of `route` stays as it is: it checks `ThreadUtils.isMainThread()`, and per its comment, a call from the main thread hands the work to the background and answers with code 8.

One edge case needs care: `cachedJson` is assigned, so the imported member must be a `var` on `BlindBoxResources`. I still need to confirm that. A null `blind_box` still throws inside the try block and is swallowed, which keeps the fallback path. A test should pin down three things: the action registers under `/blindbox/source_load`, an empty cache triggers the network fetch with the JSON taken from `blind_box`, and a failed or null response leaves `cachedJson` empty so the fallback runs.